The media listing screen no longer builds against the current media view model and resource lookup. The view model now takes its media type, filter key and component through setter methods rather than assignable properties. The string lookup can now return nothing when a resource is missing. The fragment should build again and still apply its filters. A missing "<key>_media_type_filter_by" resource should fall back to an empty filter rather than fail.

Today the fragment assigns mViewModel.mediaType, mViewModel.filterKey and mViewModel.component as properties. The view model probably exposes these only as setter calls now, so that property syntax no longer resolves. I'll call the setters at the same three spots and keep the existing order. An explicit MEDIA_TYPE_FILTER_BY configuration still wins. Otherwise the filter comes from the lookupKey with every "_listing" removed. The filter key is still set inside the AppPersonaProvider.getCurrentPersona callback. The nearby audio code is being adjusted the same way, trading accessor calls for properties or the reverse, so this is one consistent API alignment.

The other break is getFilterByFromComponentKey. It promises a non-null String, but ResourceProvider.getString now appears to return a nullable one. I could make the helper nullable and push the decision to the view model, but the media type probably expects a plain string. So I'll return "" when the resource is absent. I still need to check what the view model does with an empty media type, whether it shows all items or none. A test should confirm that the configured value is preferred, that a missing resource yields an empty filter, and that the persona's lookupKey reaches the filter key.